The receiver diagnostics snapshot never shows what the native casting engine is doing. When the engine reports an event, such as a DLNA runtime starting for a session, the per-protocol receiver snapshot's lifecycle stage does not change, so apps reading the snapshot see a stale or empty picture. Native events should update the matching protocol's snapshot lifecycle and also appear in the buffered diagnostic events. Clearing diagnostics state should reset both.

Today the test reaches the receiver snapshot only by calling QuickCastReceiverDiagnostics.onReceiverSessionStarted directly. That moves the DLNA status to READY but adds nothing to the buffer: after one app event the buffered count stays at 1. Nothing in that path shows how an event from the native engine would reach the snapshot. Apps read QuickCast.getReceiverDiagnosticsSnapshot, so a native "runtime.start" for DLNA has to show up there as the lifecycle stage. I want the test to go through the same entry the engine uses, QuickCast.onNativeDiagnosticEvent. I still need to check whether it is the existing JNI callback and what its leading integer argument means; the name alone doesn't tell me.

I'd rather route native events through that one entry point than have each native hook call QuickCastReceiverDiagnostics separately. One path can do two things: buffer the event and update the lifecycle of the protocol it names. The protocol arrives as a lowercase string ("dlna"), so it has to map onto QuickCastProtocol.Value. Unknown names must leave every snapshot untouched. The UNKNOWN snapshot must stay IDLE, and the test already asserts that.

The test should pin down four things. After the native event, the DLNA lifecycle stage is "runtime.start". The buffered count is 2, because the app event and the native event are both kept. The UNKNOWN snapshot is still IDLE. After QuickCast.clearDiagnosticsState, the buffer is empty, the DLNA lifecycle stage is back to an empty string, and sequence numbering starts again at 1. clearDiagnosticsState therefore has to reset lifecycle state as well as status, not just the event buffer.